The Compose screens read view-state and model fields directly, for example claimModel.comment and searchItem.isMiniWarehouse. Those models are now meant to expose their data only through accessors. The UI code needs to read through those accessors, with no change in what is shown.

This screen lambda reads two fields directly. In the claim row it takes claimModel.comment and passes it to the caption text as stored, with no empty-string fallback. In the search results it checks searchItem.isMiniWarehouse to decide whether to draw the MiniWarehouse chip; otherwise it adds an empty replace group and draws nothing. Once those models hide their fields behind getters, these direct reads stop compiling. I switch them to getComment() and isMiniWarehouse(). Boolean properties whose names start with is keep that name as the accessor, so the call is isMiniWarehouse(), not getIsMiniWarehouse().

This has to happen in step with every other caller. SheetComponents, ListItemContent2, BidPaymentsSection, OrderListContent and probably more sites need the same getter switch, including the static ClientReturnItemViewState.getDEFAULT(). I keep the behaviour exactly as it is. The comment still goes through with no fallback, and the chip is still gated the same way. The group keys stay untouched so composition slots don't shift. A test should check that the comment text and the chip's presence for mini and non-mini items come out the same as before.